SearchAndTimelineAction is hard to follow. Its session dependency is typed as SessionHost, while neighbouring code such as ResumableTask passes the same kind of object around as AccountManager. Its failure handling wraps caught errors in a class named o94 that says nothing about what it is. I want the search and link-preview logic typed and written with clear, shared names, so readers and callers see one account type and a recognisable failure wrapper. Runtime behaviour must stay the same.

Today the class keeps a SessionHost in a field named sessionHost and copies it into a local host inside f. Modes 0, 1 and 3 store the query even with no session and only search when one exists. In the link-preview branch, TeletypecoreKt.previewLinks and session.knownLinkPreviews are each wrapped in a try/catch that turns any Throwable into an o94. An instanceof o94 check then either swaps in ue1.e for the parsed URLs or leaves previews unassigned, so it can fall into the null branch. The same wrapper pattern appears elsewhere (ResumableTask, MobileScreenLambda, AlbetiaUiKt2), and it reads exactly like kotlin.Result's failure case. So I'll use kotlin.Result.Failure directly rather than inventing another alias. I still need to confirm that o94 really is that class, so the instanceof checks keep matching.

For the host, I'll retype the field, the constructor parameter and the local as AccountManager and keep the field name sessionHost to limit churn. Every constructor call site has to pass an AccountManager, and SessionFocusAction gets the same retyping. Its host.update(true) probably maps to setLoading(true), which I need to check against AccountManager. A test should pin two cases. A throwing previewLinks must still yield the ue1.e fallback. A throwing knownLinkPreviews must leave previews null. A test should also confirm that modes 0, 1 and 3 still store the query when there is no session.